The keyword setting screen still hooks its "reopen setting for an unset keyword type" behaviour into the old item-selection helper. The rest of the app is moving to the com.luwei.checkhelper library. That leaves this screen out of step with the adapter it uses. The fragment needs to listen for checks through the same helper the adapter now exposes, so tapping an unset type still reopens its setting page.

Right now the fragment calls registerItemListener on keywordAdapter.getItemDelegate() with a MultiSelector.ItemSelectListener and overrides onSelectChanged, whose holder is non-null. The adapters are being switched to com.luwei.checkhelper. The file adapter's getItemDelegate already returns a MultiCheckHelper, and the folder screen uses addOnCheckListener. So the keyword adapter's delegate probably exposes the library API as well, and the old call and interface no longer fit. I still need to confirm what keywordAdapter's getItemDelegate returns. I'll keep the delegate and switch to addOnCheckListener with CheckHelper.OnCheckListener, importing CheckHelper. I'm not wrapping the new helper in a shim to keep the old names, because every other caller is moving to the library names directly.

In the library, onCheck passes the holder as nullable, so the override takes RecyclerView.ViewHolder?. The body compares item.type against each type's stored unset value, for example keywordPattern being empty, and it doesn't touch the holder. The listener stays keyed on KeywordTypeInfo::class.java. A test should check that tapping a type whose stored value is unset still opens KeywordSettingActivity.